The splash screen activity is hard to read and maintain because it relies on cryptic single-letter classes and methods for its base activity, action bar handling, App Center start-up and JSON serialization. The wanted outcome is that the splash screen uses the standard, readable support-library, App Center and Gson APIs, like the other screens being cleaned up alongside it. Behaviour must stay the same: full-screen with the action bar hidden, tracking started with the same services, and the map and mod lists saved to preferences in a format the rest of the app still reads.

Right now the splash activity extends a class called `l`. It gets its action bar through `l()`, typed as `a_2`, and hides it with `e()`. It starts tracking through `c.f.a.b_2.e().a(application, secret, services)` with Analytics and Crashes. It turns `mapFragments` and `modFragments` into JSON with `new j().a(...)` before writing them to the "mapFrag" shared preferences under the "mapFrag" and "modFrag" keys. What these names are is unclear from the names alone. Their call sites match the usual AppCompat, App Center and Gson entry points, and the sibling screens are moving to those same named APIs. So I am swapping each one for its public equivalent: `AppCompatActivity`, `getSupportActionBar()`/`ActionBar.hide()`, `AppCenter.start(...)` and `new Gson().toJson(...)`. I am not wrapping the old calls in helpers, because that would keep the unreadable names alive.

I keep the scope narrow. The full-screen window flags, the system UI visibility, the null check on the action bar and the `u1` push notification builder all stay as they are. The `ao2` import stays too. I am only replacing the pieces that have clear, named replacements and leaving the rest for later. The riskiest part is the preferences. Other screens probably read "mapFrag" and "modFrag" back into `MapEntry` lists, so the JSON has to stay compatible. The screen test seeds "mapFrag" with the same `new j().a(...)` call, which suggests that output is what readers expect, but I still need to check the deserializing side. I also need to check that no remaining code in this class calls other short-named methods of the old base class.

The same migration is happening in the other activities: `Shaders_first`, `Shaders_second`, `Shaders_third` and `Shaders_fourth`. Where `Shaders_fourth` reads the saved list, it needs to agree with what this screen writes. A test should launch the splash and confirm the action bar ends up hidden. It should also confirm that after the lists are saved, "mapFrag" and "modFrag" hold JSON that deserializes back into equal `MapEntry` lists, which the next screen then shows.